The see-all screen no longer builds against the shared card and repository helpers, which now use new names and shapes. The event, venue and bar card builders are extensions with a layout argument, the event card fields have new names, and the category repo has different accessors and callback names. The screen should work as before: paging restarts on filter changes, the empty layout shows and hides correctly, and events are grouped under day headers in the venue city's timezone. The rules for which day an event belongs to, and for when grouping is worth it, should be stated once and be testable.

Right now SeeAllViewModel calls free functions such as getEventDetailCard(event = …, onVenueClick = …), getVenueDetailCard(venue, layout) and getBarDetailCard(bar, layout). It reads repo.selectedCitySlug and repo.getNetworkState(), and it passes onResponse to the repo's category calls. It also builds its LiveData defaults with default_(MutableLiveData(), value). The shared helpers have moved on. Card builders are now receiver extensions, and the event one takes onClick plus a layoutId that defaults to the slider layout. EventDetailCard uses uuid, legacyId, title, startDate, startTime, endTime, cover, venueName, onClickOnVenueItem and cardLayoutId. Other view models already import a default extension on MutableLiveData. So the job is mostly to bring this file in line with those signatures. I won't write local wrappers, because the helpers are shared with the search, geo and category screens and this file should not diverge.

For the three event card call sites I switch to it.getEventDetailCard(onClick = shouldOpenVenueDetailActivity, layoutId = R.layout.card_event_see_all). The builder passes the venue id, not the event id, to onClick, which is what opening the venue detail expects. Venues and bars become venue.getVenueDetailCard(...) and bar.getBarDetailCard(...) with their see-all layouts. The header card maps to the new fields. It keeps uuid "", the marker -2 (now under legacyId), type HEADER and the title from completeDateDescription(timeZone), and it uses R.layout.card_header as cardLayoutId. The old description, location and distance slots have no equivalent and disappear. The new string fields stay empty and the venue click does nothing.

The repo accessors change too. The city slug comes from getSelectedCitySlug(), the network relay is read from the networkState property, and the event, venue and bar requests use onCompletion in place of onResponse. The empty-layout logic inside those callbacks stays as it is. The when over seeAllListType in the request method needs an else branch, because UNDEFINED and any other values would otherwise make the statement non-exhaustive under current Kotlin rules.

The filter subscription is the subtle part. Today it rewrites page keys on the emitted map `it` and then requests with `it`. I'm moving the page-key reset onto filterController.queryOptionsMap. That only preserves the "every filter change restarts from the first page" behaviour if the emitted map is that same instance or is derived from it before the request. I need to confirm that in FilterController. Otherwise the request could still carry a stale page key, and then I should reset the page keys on `it` as well.

I also want the day-grouping rules stated as top-level extensions so they can be tested without the view model. An event's day is its start time run through getStartDateThresholdUTC in the venue city's timezone, so anything before 06:00 counts for the previous day. A group-by-day map is worth headers only when its size is smaller than the total, meaning at least one day holds two or more events. With zero events the map is empty and the check is false, which is the right answer. Whether the existing grouping code already applies exactly this threshold still needs a look before I route it through these helpers.

Tests should cover these cases. An event starting at 05:59 city time maps to the previous day, and one at 06:00 maps to the same day, with both checked for a city whose timezone differs from the device's. The grouping check returns false when every event has its own day and true when two events share one. A built header card has type HEADER, legacyId -2 and the card_header layout. An empty first page shows the empty layout and a non-empty one hides it. A filter change resets paging to the first page.